The base activity's setup hooks and title field have vague names, so it is hard to tell which step inflates the layout, finds views or wires listeners. Every screen, including the protocol page, should use clearer, consistent names, so that new screens such as a user center or real-name page are easier to write and review.

Today this protocol page overrides initLayout, initView and initListener from BaseActivity. It sets the title through the inherited titleView field and looks up the protocal_webview WebView. The names say little about what each step does: initLayout also sets the title and the back click handler, and initView only finds views. I am renaming the hooks in BaseActivity to setupLayout, findViews and bindListeners, and the title field to titleText, and I still need to check how BaseActivity calls them. I am not keeping the old names as forwarding aliases. Two sets of hooks would confuse subclass authors, and a clean rename makes every stale override fail to compile, so none is missed.

This class only needs its three overrides and its title reference renamed. The back click handler stays in setupLayout, and bindListeners stays empty. The same rename has to reach ModifyActivity, PrivacyAgreementActivity, RechargeActivity and every other subclass. The new UserCenterActivity and IdentifyActivity must follow the new names. A check should confirm that this page still inflates whale_protocal_layout, shows the protocaltitle string, finds the WebView and reacts to the back button as before.